The inspection module keeps its own copies of GlideImageLoader and ImagePreviewCommonActivity in its view package. Equivalent shared versions belong in the common component-service layer. The inspection screens should use the shared ones, so that one implementation of image loading and preview serves every module.

This adapter imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. It builds on BaseRecyclerAdapter and RecyclerViewHolder from componentservice and links to QualityInspectionRecordTaskItemDetailActivty. Keeping module-local duplicates of the image loader and preview screen invites drift. My plan is to point the imports at com.meltavel.sc.componentservice.utils.glide.GlideImageLoader and com.meltavel.sc.componentservice.component.activity.ImagePreviewCommonActivity. Since only the package changes and the simple names stay the same, the call sites in this file should need no edits, provided the shared classes keep the same public API.

I could keep thin wrappers in the inspection view package, but that leaves two classes with the same name to mix up. Redirecting the imports is cleaner. The same swap applies to the other inspection activities and adapters. One of them also moves FlowLayoutManager to componentservice.view. The preview activity probably still needs a look in the manifests, so it is declared only once. A test should check that tapping a thumbnail in this list opens the shared preview with the right images and starting index.